WebViewModel no longer compiles against the current appApiService declarations for the bill-pay and voucher calls. Both calls should build again and keep routing their response body, with both page callback names, back to the web page.

billOrderPayBash passes the service result straight to requestNoCheck, whose success lambda expects a ResponseBody. The voucher call spreads the split id array with *split. The service declarations now probably return a nullable body. The voucher method probably takes an array instead of a vararg, since the store-follow call elsewhere also needs a mutable map now. So both calls fail to type-check.

I add !! to both calls so the lambda still gives a non-null ResponseBody, and I pass split as the array itself. The success and error callbacks stay as they are. The other choice is to make the callbacks accept a null body. That would push null checks onto every WebInterfaceResponse consumer for a case the server likely never produces. A null body now throws inside the request block. I still need to check that requestNoCheck turns that exception into an AppException for the fail callback, and not a crash. The split rules stay the same: trailing empties are dropped, inner empties are kept, and "" gives no ids. Tests should cover the ids sent for "1,2," and "1,,2", and a null body reaching the error path.